On the wallet details screen, pulling to refresh leaves the spinner going forever whenever the transactions request fails, returns a non-zero retCode, comes back as an unexpected result type, or has no list. The refresh indicator should always stop once a response arrives, so the screen never looks stuck.

Today onHttpResult in MyWalletDetailsActivity only acts when the result is non-null, has retCode 0, is a GetTransactionsResult and carries a list. Every other case is dropped without touching the screen. So if the pull-to-refresh indicator is stopped at all, it is probably stopped only somewhere inside that success path. Any failed or odd response therefore leaves mPullToRefreshScrollView in its refreshing state.

I'll call onRefreshComplete at the top of onHttpResult, before any of the checks, so every outcome ends the refresh. The callback may not run on the main thread, so I'll post the call through runOnUiThread. I'll guard against mPullToRefreshScrollView being null, since the callback could arrive before the view is set up or after it is gone. I'll also reword the comment so it no longer says the screen is never touched. If the success branch already calls onRefreshComplete, a second call is probably harmless, but I should check it. Tests should drive onHttpResult with a null result, a non-zero retCode, a different result type and a missing list, and each time assert the refresh completes.